The support chat service misbehaves around connection state and teardown. When the socket is not open, sending a message silently drops the text yet still records it as sent in the session and logs it. Broadcasts to bound clients can be triggered from more than one thread at once and can then fail. When one client's disconnect notification fails, the remaining clients are never told. Destroying the service leaves the socket open and client callbacks registered. The service should count only messages it actually sends, notify every reachable client reliably, and release the connection and callbacks when it is destroyed.

Today sendMessage parses the content, writes it through webSocket.a(content) only when webSocket.a() reports true, and then carries on regardless: sessionHelper.onMessageSent() runs, the debug log says the message was sent, and the type is read and handled. So an unsent message is counted and treated as sent. The fix is to return early when the socket check fails. That way the send, the session bookkeeping and the type handling all run only for messages that actually go out.

The broadcast methods (broadcastSystemMessage, broadcastMessageAt, broadcastAddressed, broadcastMessageWithTime, notifyConnected, notifyDisconnected) each open a beginBroadcast/finishBroadcast section on the shared callbacks list. RemoteCallbackList does not allow a second beginBroadcast while one is still open. These calls probably arrive both from the socket listener and from client-facing paths, so overlapping calls can throw. I could post every broadcast to a single handler thread, but that changes the ordering and timing for every caller. Marking each of these methods synchronized on the service instance is the smallest change. All of them then share one monitor, so only one broadcast section is open at a time. The bodies are short loops over callbacks, so holding the lock is cheap.

In notifyDisconnected, a RemoteException from one callback currently breaks out of the loop. Every later client then misses the disconnect. That client's process is probably gone, and that should not affect the others, so the loop should skip it and continue. The catch blocks in the other broadcast methods still need a look for the same pattern.

The service has onCreate, which builds webSocket and sessionHelper, but no onDestroy. I'll add one that calls the existing disconnect method, which closes via webSocket.b(). It then kills the callbacks list before calling super. Tests should pin down four things. A send while the socket reports not connected must not reach onMessageSent. Concurrent broadcasts must not throw. A failing callback during disconnect must not stop the remaining callbacks from being called. After destroy, the socket must be closed and the callback list killed.